When a user moves from another of our packages, the settings restored from the SD card backup on the first launch are lost. Settings already held in memory overwrite the restored file. Migrated data should survive the first launch.

Right now AppConfig.saveData restores the SD card data on the first launch. It checks key_launchNum, and when the count is zero it runs SdCardDataBackup(...).readDataFromSDCard() before it writes key_firstVersionCode and bumps the launch count. By the time saveData runs, preferences have probably already been read elsewhere during start-up. The in-memory settings then overwrite the restored file, so the migrated values never take effect. The restore has to happen before anything touches the preferences.

The earliest dependable point is RedSdkFacade.init, just after mActivity is set. I'll move the readDataFromSDCard call there. It can't keep depending on mIsFirstLaunch, because that flag comes from a preference read. Instead I'm counting on SdCardDataBackup itself to read only once, and that still needs checking. saveData keeps the first-launch bookkeeping, and I'll update its comment. A test should pin down that a migrated preference value is still present after the first launch finishes.